Several tests fake the phone's last known GPS location by hand, and each one repeats the same setup code. That setup is also slightly inconsistent: one version sets a fix time and another does not. A new test also needs a location, to check that tag-write statistics record where the write happened. Tests need one shared, consistent way to put the phone at a given latitude and longitude.

Right now SocialActionsTest and HandOverActionsTest each build a GPS_PROVIDER Location, set latitude and longitude, and call shadowOf on the LocationManager with setLastKnownLocation. The Foursquare test also stamps the fix with the current time and reaches the manager through RuntimeEnvironment. The maps test leaves the time unset and uses app. WriteTagTest now needs the same setup so it can assert that the write stats carry "41.15 -8.61". A third copy would be one too many. TestSupport already holds shared helpers such as the NDEF intent builder and tap, and every one of these tests extends it, so a protected helper there belongs with them.

I'll always set the time to System.currentTimeMillis(). A fix with no timestamp might be treated as stale by code that checks its age, and a fresh fix works for every caller. The helper uses the app field that TestSupport already has. The callers can then drop their Location and LocationManager imports, and SocialActionsTest its Context and RuntimeEnvironment imports too. The maps test should still produce saddr=38.7,-9.1 through the helper. The write test should pin down that the latitude and longitude stats come from the last known fix.